Robolectric tests that need a logged-in user each repeat the same five-step login sequence. They open LoginActivity, type the username and the shared password "123456", click login and idle. ChallengeJobsTest has its own private copy. The request is to drop this duplication and give every test one shared way to sign in as a named user. That keeps the tests shorter and means a change to the login flow is fixed in a single place.

In ApplyMessageFragmentTest, the badge-notice test drives LoginActivity by hand. It sets et_login_username to "student1" and et_login_password to "123456", clicks btn_login, then calls idle(). Afterwards it reads the next started activity from the login activity's shadow. CreateGroupActivityTest, UnitWriteTaskActivityTest, BadgeNoticeActivityTest, UnitWriteStudentTest and MyFragmentTest repeat the same steps, and ChallengeJobsTest hides them in a private signIn. I am putting a static signIn(user) in GroupJobSteps, next to idle(), and importing it statically. It returns the LoginActivity so callers like this test and MyFragmentTest can still call getNextStartedActivity on it. The other callers ignore the return value.

A base-class method on StandInServerTest could also work. The tests already use GroupJobSteps for shared steps through a static import, though, so it is the natural home. The password stays fixed inside the helper, as it is in every copy now. Once the inline code is gone, this file no longer uses EditText, so that import goes. In the other files, unused LoginActivity or EditText imports also need trimming. Nothing about what the tests check changes. They should pass as before and keep failing if the login no longer starts the next activity.